The submenu sheet does not build right now. The screen routes every item click to a single one-argument handler on the view model that does not exist yet. The view model still reads the old `actionValue` property, which has been renamed to `result`. Clicks from the screen should behave exactly like clicks from `SubmenuItemContent`: a Switch keeps the sheet open, and other actionable items close it.

Today `SubmenuViewModel.onClick(item, closeAfterSelect = true)` does three things. If the item is `Actionable`, it stores its value in `resultActionValue`, even when that value is null. It dispatches a `SubmenuResult` only when the value is non-null. It sends `closeEvent` when `closeAfterSelect` is true. It still reads `actionValue`, so it has to move to `result`. `SubmenuItemContent` chooses the close flag per call site and passes false only for Switch. `SubmenuScreen`, by contrast, uses method references like `viewModel::select` for every item type except BreakerMenu.

I'm adding a one-argument wrapper that derives the flag from `item !is SubmenuItem.Switch`. That keeps the policy in one place instead of relying on the default argument, which would wrongly close the sheet on a Switch. Menu is not `Actionable`, so sending it through `select` would only close the sheet. The screen therefore has to call `onSubmenuClick(it, item)` for Menu, with a nullable `Submenu`.

I'm also making the class public, probably for callers outside the module. Tests should pin down three things. `select` on a Switch dispatches but sends no close event. `select` on an Action closes the sheet. A null `result` still overwrites `resultActionValue` without dispatching.